The dependency-injection component still declares its scheduler and location-status providers with unclear short type names (h0_2, z_2) from the ds package, while the rest of the codebase is moving to the standard RxJava types. This mismatch makes the wiring hard to read and breaks agreement with factories that now expect the RxJava Scheduler and Observable types. The component should use those types consistently.

DaggerClientComponent currently types schedulerProvider and ioSchedulerProvider as Provider<h0_2>, imported from ds. It types locationStatusProvider as Provider<ds.z_2<Boolean>>, and createLocationStatusObservable returns ds.z_2<Boolean>. Consumers such as MonitorFactory and LocationModeMonitor are switching their signatures to io.reactivex.Scheduler and io.reactivex.Observable. If these fields keep the old names, the generic types no longer line up when providers are handed across, and the unclear names hide what the values are. The fix is a type-level rename. I replace the ds.h0_2 import with io.reactivex.Scheduler and spell Observable fully qualified, which matches how the neighbouring files write it. Behaviour should stay the same.

createLocationStatusObservable still delegates to s_2.c(Build.VERSION.SDK_INT, createPermissionChecker()). That method's return type probably has to agree, and I still need to check that. The ds.h0_2 import goes away, so any leftover bare h0_2 references in this file would fail to compile and must be caught. A build is the real test here. A simple check that the component still provides a Scheduler and an Observable<Boolean> for location status would also confirm the wiring holds.